The list-row class for catalog paging, and a number of classes around it, mark their non-null fields, parameters and return values with an unclear project-local annotation, NonNull3, instead of the standard Android NonNull annotation. Readers, lint and Kotlin callers probably don't recognise it as a nullability marker, so the contracts these classes already enforce at runtime go unseen at compile time. Every place now marked with NonNull3 should use android.annotation.NonNull, with no change in behaviour. The nullable marker, Nullable2, is out of scope for now.

CatalogPagingRow is an immutable row holding an id, a kind, optional content, a view factory create and a binder bind. The constructor and copy already call Objects.requireNonNull on id, create and bind, so those three are non-null in practice. Their fields, the constructor and copy parameters, the accessors (id, create, bind and the duplicate id2, create2, bind2), copy's return value and toString all carry NonNull3. Because the class lives in package unnamed, that annotation resolves with no import. The trouble is that NonNull3 is an odd name that tooling probably doesn't treat as a nullability annotation, so the contract the code enforces is invisible to anything but the runtime checks.

I'll change every NonNull3 use in this file to NonNull and add an import of android.annotation.NonNull. NonNull3 needed no import because it sits in the same package, but android.annotation.NonNull does need one. I'm not defining a new local annotation or mapping NonNull3 to the standard one through tool configuration. The other classes being migrated (WebsiteNoticeViewsKt, FeedbackDiagnosticsAdapter, PendingAuthRequestQueue, SettingsChoiceMenu) all switch to android.annotation.NonNull too, and the codebase should use one convention. Some of them had an explicit import of unnamed.NonNull3 that I'll replace. Whether android.annotation.NonNull resolves in this build configuration still needs a look, since some SDK setups don't expose it. Nullable2 stays as it is on content and its accessors. Mixing annotation families is a bit awkward, but replacing it is a separate step.

Nothing at runtime should change. The requireNonNull checks, the field assignments, copy's delegation, equals, hashCode and the toString text all stay as they are. Only annotation names and one import differ. One thing to watch: the class declares both the original accessors and the duplicates. I should make sure I update all of them, not just the first set, so no accessor is left on the old annotation. After this and the sibling files, I need to search the project for any remaining NonNull3 use. If none is left, the NonNull3 type itself may become dead and could be removed, but that depends on files I still need to check.

For testing, a clean compile is the main gate, along with a search that finds no NonNull3 left in migrated files. A small unit test on CatalogPagingRow should pin down that behaviour is unchanged: the constructor and copy still throw on a null id, create or bind, null content is still accepted, copy keeps the fields, and toString still starts with "QWCatalogPagingRow(id=". If the project runs lint or Kotlin interop checks, it's worth confirming that they now report these members as non-null.